The slot machine item table still reads its data file through a project-specific asset manager and file wrapper, while the rest of the codebase is moving to libGDX's own file access. The item data should load through the standard libGDX file API, so the project has one consistent way to open files.

Right now loadItems fetches "data/slotmachine/slot_item_data.txt" with AssetManager.files.get and holds it as an AssetFile, then wraps file.stream() in a BufferedReader. Other classes such as Language, JsonUtils, LevelMap and SkinPanel are being moved onto Gdx.files and FileHandle at the same time. If this one class is left behind, it keeps depending on the old wrapper. I'm switching the imports to com.badlogic.gdx.Gdx and FileHandle and changing only the lookup line. I keep the path and the reading logic as they are.

The catch is that the old code calls files.get and file.stream(). I need to check that the file accessor behind Gdx.files actually provides get, and that FileHandle provides a stream() that gives back something BufferedReader can take. If it doesn't, the reader line has to change. That is the compile-level thing to confirm. The loading behaviour itself should not change. The doc comment says a malformed number or a missing prefix throws and is not caught here, and that stays true. A test should load the real data file and check that the parsed items are the same as before.